The search dates card no longer compiles against the updated design-system and analytics APIs. AdsText no longer accepts a textStyle argument. AnalyticsElement's content block now passes its analytics scope as a lambda argument instead of as a receiver. Update the card so the search box builds again, with layout and click tracking behaving as before.

SearchDatesContent wraps its IntrinsicSize.Min box in AnalyticsElement and relies on the block running with the analytics scope as its receiver. That lets the nested code use the tracking helpers directly. The content parameter now probably hands that scope over as a lambda parameter instead. The file that holds OccupancyContent shows this, because its helpers are now called as trackedClickAction(onOccupancyClicked) from inside the block. DateAndIcon still passes textStyle to AdsText, and that parameter is now typographyStyle. Elsewhere style and textColor give way to typographyStyle and color in the same way.

The smallest fix is to wrap the existing body in with(it). This brings the scope back as the receiver, so nothing inside needs to be rewritten or re-indented, and other call sites use the same approach. Naming the parameter and qualifying each call would mean touching every helper use for no benefit. A simple keyword rename is enough for AdsText. A check or test should show that the card still records the CLICK action with searchDateAnalytics(searchBoxPageSource), and that both date labels still wrap at maxLines 2 with an ellipsis.